The voucher search dialog has to follow TextInputHelper's renamed listener registration and callback. The helper's naming now reflects that the search runs when the user taps the icon at the right of the item-name field, not on a keyboard submit. Search behaviour must stay exactly the same.

Today VoucherSearchDialog registers on nameInput through TextInputHelper.setSubmitListener and overrides onSubmit(EditText, MotionEvent, int). The MotionEvent argument shows the callback really reacts to a touch, most likely on the field's right-hand drawable. So "submit" was misleading, and the helper is probably moving to setRightDrawableClickListener with an onDrawableClick callback. I only rename the registration call and the overridden method. The anonymous class still implements TextInputHelper.TextSubmitListener, and the body stays as it is: it trims the text into keyword and rejects anything under two characters without querying.

I should check TextInputHelper's new signatures, since the interface name is unchanged. I should also search for other callers of the old names so nothing else breaks at compile time. A test should tap the right drawable of tietItemName and confirm that a one-character keyword runs no query, while two or more characters fill resultList.